The Explore tab's UI state mapper has fallen out of step with the shared UI item models it builds: spacers, the error placeholder, section headers, the rewards widget, wallet cards, collection banners, quests, mints-for-you cards and token rows. Its named arguments no longer match what those models declare, so the explore feature will not build. The Explore view model is public and needs this mapper as a constructor dependency, so the mapper's visibility has to allow that too. The goal is for Explore to compile and render exactly as it does today.

Today `ExploreUIStateMapper` is declared `internal` and implements `UIMapper<ExploreState, ExploreUIState, ExploreAction>`. It assembles a flat list of `UIItem`s. In the error case that list is the stories block, a large spacer and a `DalledorErrorUIItem`. Otherwise it is an optional rewards widget followed, for each section, by a header and then dapps, fungibles, wallets, collections, quests and mints-for-you blocks, each ending in its own spacer. The logic and the order are fine. What is wrong is the vocabulary. The mapper passes `SpaceUIItem(space = ...)`, `HeaderUIItem(title = ..., iconRes = ...)`, `TokenUIItem(imageUrl = ..., priceAndPriceChange = ...)` and similar names, and as far as I can tell these are not the parameter names the models now declare.

The other call sites of the same shared models are moving to the newer names too. The summary mapper passes `id` and `icon` to `HeaderUIItem`, and the wallets watchlist preview passes `imageRes` and `descriptionRes` to `WalletBannerUIItem`. So the models are the source of truth here, and the fix is to bring this mapper in line with them. Renaming the model parameters back would break every caller that is moving to them. I also want to keep named arguments rather than switch to positional ones. Several of these constructors take several strings or pairs in a row, and positional calls would make a field swap compile without complaint.

Some renames are more than cosmetic. In `MintsForYouCardUIItem` the mapper currently sends `it.chain` to a parameter called `price` and `it.description` to one called `details`. Under the model's own names these become `chain` and `description`, which reads as the value landing where it belongs. `SmallWalletCardUIItem` takes `iconUrl` and `text`, and I keep feeding it `it.iconUrl.orUUID()` and `it.name ?: ""` unchanged. The collection banner's id parameter has an unusual spelling in its first character that is easy to mistype, so I have to copy it exactly as declared. `SummaryValueTextsMapper.colorizeAfterDotCompose` is now called as an extension on the price string with `colorText` and `colorRes`, so I wrap that call in `with(SummaryValueTextsMapper)`. The unknown-price fallback stays as it is.

Visibility needs its own fix. The Explore view model is a public class that receives the mapper through its `@AssistedInject` constructor. Kotlin will not let a public constructor expose an internal parameter type. Making the view model internal is the alternative the code hints at, but it is probably referenced by navigation or factories outside this scope, so I make the mapper public instead. It has no state beyond `ResourceManager`, so widening its visibility costs little.

Behaviour must stay identical. The `shouldShowLevelInfo && content.sections.isNotEmpty()` guard, the header condition with its mixed `||`/`&&` precedence around `hideNFTs`, the `QUESTS_TO_DISPLAY` and `MINTS_FOR_YOU_WALLETS_TO_DISPLAY` limits, and the `"-"` with `NeutralTertiery` fallbacks all stay untouched. I only change argument labels and the mapper's visibility, plus the extension-call form described above. Other files built on these models, such as the summary mapper and the watchlist preview, are moving to the same names as well, and any remaining caller probably needs the same treatment.

A test should feed a state with one section of each kind and assert the exact item sequence and spacer heights (`Gap.xxl` after blocks, `Gap.s` after headers, `Gap.xxxl` before the error item). It should also check field placement: that the mint's chain lands in `chain`, a wallet's icon URL in `iconUrl`, and a collection's one-day change in `percentChange`, with the dash fallback when the change is missing. A token without a price should produce the unknown-string pair.